When an input field is laid out without a text colour, the picked value (for example the move-in date in registration step 4) is drawn fully transparent, so it is invisible. A missing text colour should mean the normal default colour, not transparent.

Right now `textColor` is read with `array.getColor(20, 0)`, so an absent attribute yields 0. Later, when the value is shown in `tvValue`, the code treats -1 as "none chosen" and applies anything else. Its own comment admits that 0 counts as a set colour. Colour 0 is transparent black, so every field without an explicit colour calls `setTextColor(0)` and its text vanishes. The sentinel the check expects and the default the read produces simply disagree.

The smallest fix is to read the attribute with -1 as the default, which matches the existing check. Absent attributes then fall into the else branch, and I leave that branch as it is. I'll also reword the comment. Changing the check to test for 0 would be the other option, but -1 is already the documented sentinel. One edge case needs a note: -1 is opaque white, so an explicitly set white colour would also look like "none chosen". The test should pick a date in step 4 and assert that `tvValue`'s current text colour has alpha above zero.